Formatting zero in exponential notation hangs: `SPrintF.Double("8.3e", 0.0)` never returns, because the scaling step can never bring zero into the [1,10) range. It should print a zero mantissa with exponent 0, padded to the requested precision and width.

In DoubleE the mantissa is normalised by dividing while xloc is at least 10.0 and multiplying while it is below 1. For zero the second loop never ends, since multiplying zero by ten stays zero. I need zero to skip that loop and keep n at 0, so I guard it with xloc!=0.0 rather than special-casing zero earlier and building its string by hand. The rest of the path then runs as it does for other values. With zero, though, the significant-digit string probably comes out shorter than the precision. So after the rounding step I pad retString with trailing zeros until it reaches the precision length, before the decimal point is inserted. I expect that to give 0.00E0.

The test for exact powers of ten is a good place for this case. I add an assertion that "8.3e" formats 0.0 as "  0.00E0". Because the old behaviour is an endless loop, the test needs a timeout that runs in a separate thread, so a regression fails instead of hanging the build.